Several screens send broadcasts or build views through local variables with numbered names like intent2, intent1, view2 and lpView2. These names do not say what each object is for, so the broadcast code in the work group detail screen is harder to read and review than it should be. The locals should have names that describe their purpose, and behaviour should stay exactly the same.

In the work group detail activity there are two places, one after dissolving a group and one after leaving it, where the code first sends a broadcast carrying "chat_id" and then builds a second Intent named intent2. That second Intent has the action "BROADCAST_NEW_GROUP" and is sent so the group list reloads without this group, after which the activity calls finish(). The name intent2 only tells the reader it is the second intent. Renaming it to newGroupIntent matches the action it carries. Both branches get the same name so they read alike, and each one is a separate local scope, so nothing clashes.

I am doing the same thing in the create-group activity, where intent1 sends that action, and in the contacts activity, where intent2 sends ChatActivity.BROADCAST_FINISH_ACTIVITY and becomes finishChatIntent. In the task-list popup, view2 and lpView2 become dimView and dimViewParams. These are pure renames. The action strings, extras, send order and finish() calls stay as they are, so no new test is needed. The existing flows should still refresh the group list and close the chat after a group is dissolved or left.